The match-end detail test still looks up the "all pass" label through a string resource name that carries an unclear infix (layout_i62g_…). Those names are being made consistent across the app's resources. The test needs to use the cleaned-up name so it keeps compiling and checking the right label.

Right now MTTeamMatchEndDetailActivityTest reads R.string.layout_i62g_fragment_main_team_txtv_all_pass. It compares that string with the text of txtv_match_total_pass_ball_count_lay. The resource is being renamed to layout_fragment_main_team_txtv_all_pass, which drops the unclear i62g segment. The same cleanup is happening in MTPersonTeamContentHistoryGameDataActivityTest, where layout_i62b_team_contribution and layout_i62b_past_average lose their i62b part. Once the old identifier is gone from R, this test will not compile.

The fix is to point the assertion at the new name and change nothing else. The test still checks that the pass count reads "0", that the label text matches the resource, and that both views share the same top. It is probably worth grepping the test sources for any other i62-style references to these same strings so nothing is left dangling. The assertions keep their meaning; only the way the label is looked up changes.